When the report screen is opened without an id or a report type, the request to resumeReport or jobsReport still carries null values for resume_id/job_id and report_type. The report parameters should always be plain strings, with a missing value sent as an empty string.

Right now ReportActivity checks EXTRA_KEY_SECOND. When it is 0 it builds a hashMapOf<String, String?> with resume_id, report_type and content and passes it to viewModel.resumeReport. For any other value it builds the same kind of map with job_id and passes it to jobsReport. Both id and typeId can be null, for example when the activity starts without EXTRA_KEY, so the map is explicitly typed to allow null values. The comment even says a null resume_id gets through. That leaks nullability into the view-model calls and possibly into the request body. Other call sites in the project are probably moving to non-null String maps too, since ApproveActivity now builds a HashMap<String, String>.

I'll coalesce id and typeId to "" and drop the explicit type argument, so both maps become HashMap<String, String>. I'll also update the comment to say an empty resume_id is sent. That only compiles if content is non-null, so I need to confirm that. resumeReport and jobsReport also need a look to make sure their parameter types accept the non-null map. A test should launch the activity without extras and assert that the map holds empty strings, not nulls, for both branches.